When composing a post with a poll, the editor's poll section does not work reliably: the add-option control is handed a handler of the wrong callback type, so showing it or tapping it can probably fail with a cast error. Users need to add poll options without a crash.

In PostEditorScreen the add-option handler is an ActionRunnable remembered in the composer. It is built with arity 0 for CreatePostViewModel's "addPollOption()V", so it is a no-argument function reference. It then reaches PostUiKt.PollOptions through a double cast, first to Awaitable and then to ActionCallback. Unless ActionRunnable implements both, that cast chain probably throws ClassCastException when the poll branch composes. Instead of stacking casts, I will treat the reference as a kotlin Function0 and adapt it with md.a_2.of, which is the same adapter pattern the remove-option path already uses through md.k_2.of.

The share button in PostUiKt and the draft submit button in DraftControllerLambda also cast their handlers to ActionCallback, so they get the same conversion. Once DraftControllerLambda no longer uses ActionCallback, its import goes. ActionHandlerLambda's declared interface also changes, so other places that cast it need a look. A test should render the poll editor, tap add, and check that one new option appears with no exception. It should also check that share and submit each still call their action exactly once and stay disabled while sending.